After a tag is renamed and the friends list is redrawn, the row's map no longer shows where the tag was seen. The camera and the marker are missing, and the map stays blank. Each row's map should always show the tag's last known location, including when a row is recycled or rebound. Otherwise the list shows nothing useful.

Today setLocation runs only from onMapReady, and it does nothing until map, amico and its loc all exist. That covers the case where bind comes first. But when a holder is rebound, for example a recycled row after a rename, the map is already ready and onMapReady never fires again. bind sets amico and updates the text, yet the camera and marker are never refreshed. On top of that, amicoHolderRecycler probably leaves a recycled row's map on a blank type, so even a correct camera would show nothing.

I'll call setLocation from bind as well, so whichever of the two comes last does the work. Because setLocation guards on map being non-null, calling it early is harmless. Inside it I'll set mapType back to MAP_TYPE_NORMAL before moving the camera. I'll also update the onMapReady comment to say the two paths share the work. The test renames a tag, finds the rebound row, and checks that its map's marker position and camera target both equal the seen location.